The digit-entry handler for the time picker still refers to two project-local types, a state holder named MutableState2 and a key wrapper named KeyInput. The rest of the UI code is moving to the real Compose runtime and input types. This file needs to use those same types so that it compiles against Compose and can interoperate with callers that already pass Compose state and key events.

Right now DigitInputHandler holds its text state in a MutableState2 field, and its constructor takes one. In modes 0 and 2 it casts the incoming argument to KeyInput and reads key.event.getUnicodeChar(). Mode 0 treats code points from 48 up to but not including 58 as digits. Mode 2 reacts only when getUnicodeChar() returns 0. The neighbouring classes, ComposerTextLambda and ResetFieldAction, are switching their fields to androidx.compose.runtime.MutableState. The callers that build this handler will probably hand it a Compose MutableState as well. I'll replace MutableState2 with MutableState in the field, the constructor parameter and the local copy in the invoke path. I'll also cast the input to androidx.compose.ui.input.key.KeyEvent instead of KeyInput. I'm only swapping types here; the digit range, the mode switch and the Unit return should stay exactly as they are.

Something I still need to check is that `.event` resolves on the KeyEvent type as the code uses it. I'll also import TextRange, since the selection check in mode 2 works with selection ranges. Every call site that constructs DigitInputHandler needs a look to make sure it now passes a Compose MutableState. A test should feed a digit key and a key with no Unicode character, with the selection at 0 and at a non-zero start. It should confirm that the hour and text updates behave the same as before.